When installation tests are collected for an order for the first time, the newly recorded tests do not carry their generated id. Follow-up steps, such as linking the keyboard test to its manager company, therefore miss them. The DAOs also read columns and keep setters nobody uses. Tests recorded on the first collection should be fully usable, and the dead reads should go.

`ContratoTesteInstalacaoDAO.insert` runs a plain update and hands back only a row count. The `ContratoTesteInstalacao` it was given therefore never learns its `cntioid`. Anything later in the same collection that updates that test by id, like setting `cntigeroid` for the keyboard test, has nothing to aim at. I'll use `RETURNING cntioid`, set the id on the object, and still return the number of rows, so callers that count keep working. While I'm in this code I'm trimming reads that nothing consumes. In `obterDadosAtivacao`, `vei.veioid` is selected and stored on the `Veiculo`, but only the plate seems to be used downstream, so I'm dropping it. I still need to confirm no caller reads `getVeiculo().getId()` from this result. The same goes for the `cntioid`, ticket and serial read in `buscarTeste`, and the unused setters on `Usuario` and `TestePlanejado`.

The tests should pin down a few things. A keyboard test created during the first collection must get the manager company written to its row, found by its planned test rather than a fixed id. A newly planned test added after the CT test keeps the contract's equipment, while the CT test moves to the accessory.